The cloud backup list adapter and the home screen's resource merge are hard to follow because of their local variable names. The per-row item count is called as if it only counted SMS messages, but it also holds notebook, note and other item counts. The formatted creation time and file size have names that say nothing about what they contain. The index and count variables in the resource merge loop are just numbered. I want these names to say what the values are, so the parsing code can be reviewed safely. Displayed text and stored values must not change.

In `convert`, a single count variable, `smsCount`, is filled differently for each `backupCloudType`. Type 3 reads "notebooks,notes.ext" and falls back to a single "N.ext" form. Types 4 and 6 try a plain integer, then the part before the last ".". Type 5 tries these in the reverse order and adds an extra label from `content[1]`. The else branch calls `toInt()` on the whole `backupContent`. When no count can be parsed, the branches for types 3 to 6 set -1 and leave the count out of the text. The value is then written back to `item.dataBean.dataCount`. Only some of these are SMS counts, so the name gives the wrong idea. `sb1` sounds like a StringBuilder but is the formatted creation time. `length1` is the formatted file size, not a length.

The cause is naming, not logic. I rename `smsCount` to `dataCount`, which matches the bean field it is written to, `sb1` to `createTimeText`, and `length1` to `sizeText`. The branches for types 4 and 6 are almost the same, and it is tempting to merge them into one helper. I am not doing that here. Any reshaping of the try/catch fallbacks could change which exception path runs and what ends up in `dataCount`. A rename I can check by reading alone. A restructure needs its own tests first.

Kotlin string templates need care. Expressions such as `${smsCount}项` must keep their braces after the rename. Without braces, `$dataCount项` would be read as the identifier `dataCount项`, because 项 is a valid identifier character. Every template use of the count, the time and the size has to be renamed in the same pass. That includes the `-1` checks inside the templates, or the code will not compile. The local `dataCount` now has the same name as the bean property. That is fine because the property is always reached through `item.dataBean`. `item.dataBean.dataCount=dataCount` still reads correctly. The inner locals `size` and `extra` stay as they are.

There is one subtle path in type 3 and type 5. When the first attempt throws before the size is formatted, the fallback starts `size` from the still-empty `sizeText`. That seeding must keep the initial value "". The fallback still sets `size` only if its own parse succeeds, and otherwise sets the count to -1. The earlier assignments that can fail must stay in the same order. This keeps the visible text identical, including the leading space in type 3's fallback text.

The same kind of cleanup applies to the resource merge in the home fragment. `i1` is the count of server resources, so it becomes `resourceCount`. `i2` is the position of a matching local entry, so it becomes `localIndex`. The loop still replaces each matched entry at the same position. List order and size stay the same. Other modules may use the same numbered names and probably deserve a look, but I keep this pass to these spots.

A test should pin down the rendered text and the written-back count for each type. Type 3 with "3,12.txt" should show 笔记本3 and 笔记12 and store 12. Type 3 with a single "N.ext" should use the fallback. Types 4 and 6 should handle a plain integer, an "N.ext" value, and unparseable input that gives -1 with no 项 prefix. Type 5 should cover both orders. A non-numeric value in the else branch should still hide the row body. The 13dp span positions should not move.